In the labelled switch row, only the small switch at the end reacts to a tap. Tapping the label does nothing, and users expect the whole row to act as the control. A tap anywhere on the row should flip the switch and notify the consumer. A locked row should stay unchanged.

TextViewWithToggle is a horizontal row. The label takes the remaining width and the SwitchCompat sits at the end. The only tap handling is on swToggle, and its click listener passes isChecked to the consumer. A tap on tvLabel or on the row's padding therefore goes nowhere. This probably matters more now that the poll settings screen seems to use these rows for its options, where users will aim at the text.

I'll give the row itself a click listener that calls swToggle.performClick(). That toggles the switch and fires the same listener, so the consumer logic stays in one place and I don't duplicate the toggling or the callback. I guard it with swToggle.isEnabled so setCanToggle(false) still locks the row. That assumes setCanToggle works by disabling the switch, which I still need to confirm. setToggleStatus remains silent. I also need to check that tvLabel is not clickable on its own, or it would swallow the tap. Tests should check that a row tap flips the state once and calls the consumer once, and that a locked row does neither.